The live playback screen test is flaky under Robolectric. The WAV it plays is short, and the player runs through it in and out of buffering. Because of that, the overlay and the play state can change while the test is still sending remote keys, and its assertions fail at random. The test needs to keep the screen steady while it presses keys. It should also check that play/pause still works while the overlay's seek bar has focus, and then again from a focused button in the row. Flaky results here hide real key-handling regressions.

Right now the test opens the live screen and waits until the overlay is GONE and the player's current position is above zero. It then sends DPAD_UP twice to reach a button, checks that left and right keep focus on that button, and only then presses MEDIA_PLAY_PAUSE. It asserts that getPlayWhenReady is false and that the overlay has focus, then toggles again and tries the other media keys. The trouble is that under Robolectric the player's own looper runs freely. The short audio clip is consumed quickly, so the player moves between playing and buffering, or reaches the end, while the keys are being sent. That churn can change what the overlay shows and what play/pause means between one key and the next.

I'll freeze the player's playback thread while it is actually playing. I get a ShadowLooper for player.getPlaybackLooper() and add a Player.Listener whose onIsPlayingChanged pauses that looper when isPlaying becomes true and unpauses it otherwise. While playing, the internal thread stops advancing, so position and state hold still while the main-thread key handling runs. When the state leaves playing, for example after a pause key, the looper runs again so the player can finish that transition. The wait condition becomes overlay GONE and player.isPlaying(), because a position above zero says nothing about whether playback is live right now. I prefer this to a longer audio file or sleeps in the test: it removes the race instead of making it less likely, and it keeps the serveLive setup as it is.

With a stable screen I also want to cover a case the test misses: play/pause right after the first DPAD_UP, when the overlay has just appeared and probably has its seek bar focused. So the first MEDIA_PLAY_PAUSE moves to that point and asserts getPlayWhenReady is false. The second UP then reaches the button row as before, left and right still leave the same button focused, and the next MEDIA_PLAY_PAUSE from that button asserts playWhenReady is true again. The old hasFocus check on the overlay goes away, since focus is now established by the button checks.

One edge case is the pause itself: the listener sees isPlaying become false and unpauses the looper, so the later resume is processed normally. If playback ended on its own before the keys, isPlaying would already be false and the wait would not pass. That probably needs a look if it shows up as a timeout, but the hold should prevent it. I need the new imports for Player and ShadowLooper, and the existing shadowOf has to accept a Looper, which it probably already does through Shadows.